The dialog that lets users pick a map app for navigation still goes by a generic name, NavigationDialog. Its callers in the guide list and the city discovery screens should use a name that says it is about map navigation. Navigation should work as before.

In GuideListItemGroupAdapter, tapping a site first checks MapUtil for AMap or Baidu Map. If neither is installed, it shows the navigation_software_not_install_toast. If one is, it constructs NavigationDialog with the user's lat and lon from the Location and the site's latitude, longitude and name, all as strings. The construction alone appears to show the dialog, since nothing is done with the instance. CityDiscoveryItemFragment builds the same dialog in the same way. The dialog class is being renamed to MapNavigationDialog in the dialog package, so every import and every construction has to follow. I keep the argument list and the order of arguments exactly as they are.

I could keep a NavigationDialog alias or subclass, but that would leave two names for one thing. Renaming the callers directly is cleaner. The dialog file itself and any other callers still need a look, and a project-wide search for NavigationDialog should come back empty. A test should check that the same coordinates and site name reach the dialog, and that the not-installed toast path stays the same.